The onboarding slide adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods called b, d, e and a, so nobody can tell at a glance which is the page count, which creates a page and which removes one. Its doc comments point at those same opaque names. The adapter should sit on the standard ViewPager pager adapter and use the usual method names. Comments should match. Onboarding behaviour must stay exactly the same: same slides, same order, same day and night images.

Right now the adapter extends an opaque base class, v2.a_2. Its four overrides go by their roles. b returns slideHeaders.length, so it is the page count. e compares the view to the object by identity. d inflates R.layout.onboarding_slide into the container and returns the view as the page key. a removes that object from the container after casting it to ConstraintLayout. This is exactly the PagerAdapter contract: getCount, isViewFromObject, instantiateItem and destroyItem. Renaming and rebasing onto androidx.viewpager.widget.PagerAdapter brings no new behaviour. It only makes the code say what it does.

I will not wrap the old base class or keep the short names as aliases. The rest of the project is moving to real framework types too, with MainActivity now on BaseActivity and AlertDialog. A second set of names would only keep the confusion alive. With @Override on each method, the compiler confirms that every new signature really matches PagerAdapter. I need to check where the adapter is attached to its ViewPager, probably in the onboarding activity. Any caller that called b() or d() directly must switch to the new names.

The edge cases do not change. The five slide arrays must stay the same length, because getCount reads slideHeaders while instantiateItem indexes all five arrays. nightMode is still unboxed, so null still throws. The ConstraintLayout cast in destroyItem still depends on the layout root. A test should check that getCount equals the header count. It should check that instantiateItem adds a view that isViewFromObject accepts, and that destroyItem removes it again.